The helper library's Spinner reads its hint attributes from a private styleable holder and asks a shared util config whether the device API level is high enough. Other classes use different config classes and method names. Spinner should use the project's single helper config and the app's generated styleable.

Right now Spinner resolves its styleable array from StyleableIds.spinnerAttrs, with hard-coded indexes (hintTextAttr 1, firstItemIsNullAttr 2, hintViewAttr 3). It wraps the adapter in ThemedWrapperAdapter only when HelperConfig.isApiAtLeast(23) is true, and uses the plain WrapperAdapter otherwise. Across the project the same check is split over util.HelperConfig, app.config.HelperConfig, app.util.HelperConfig and helper.CSHelperConfig, under names like isSdkAtLeast, isAtLeastApi and isEnabled. Those can drift apart. I want one config.CSHelperConfig.isApiAtLeast that every caller uses, comparing Build.VERSION.SDK_INT >= api.

For Spinner, I switch the import to CSHelperConfig and read the array from R.styleable.HintSpinner. The index constants stay as they are. So I still need to check that HintSpinner declares its attributes so the generated indexes line up: hint text at 1, firstItemIsNull at 2, hint view at 3. Another holder class would not help, because R is the source of truth. The other callers, such as FlickableLayout, ImageLoader, FileCache and TaskExecutor, move to the same config. A test should check that attributes from HintSpinner are read correctly. It should also check that API 23 and above gets the themed wrapper while lower levels get the plain one.